The playlist item class no longer fits the reworked playlist item interfaces. Callers now reach an item's locator, download date, pending state and deleted state through the shared interface. The class must implement them so playlist code builds and reads item state consistently.

Today PlaylistItem exposes `setPending` and keeps its state in plain fields: `assetId`, `downloadTime`, `pending` and `wasDeleted`. The interfaces it implements have moved on. The pending setter is now named `setFlag`, and `IPlaylistItem` probably expects accessors for the item URL, a date, an active state and a removed state. `PlaylistAutoDownloader` already calls `next.getItemUrl()` and `item.isPending()`. I rename the setter, keep its body, and add thin overrides over the existing fields. `getItemUrl` returns `assetId`, `isActive` returns `pending`, and `isRemoved` returns `wasDeleted`. I map onto the current fields rather than adding new state, so the in-memory flag keeps following the database update in the downloader.

The one subtle case is `getDate`. It returns a Date only when `downloadTime > 0`; otherwise it returns null, so callers never see an epoch date for an unset time. `PlaylistEntry` also now declares `getAssetId`, `isPending`, `getPlayTime` and `isPlayed`. I still need to check that PlaylistItem already provides these. Tests should pin down three things: `getDate` is null at zero and correct for a positive time, `isActive` follows `setFlag`, and `getItemUrl` equals the asset id.